The view-binding classes each import their click listener and view-lookup helpers from a different package (f4, viewbind, binding, bindutil), and the method names don't always match (Utils.f in one place). The aim is for every binding class, including MissionTabLayout's, to use the single ButterKnife internal runtime the rest of the binding code already depends on.

Right now MissionTabLayout_ViewBinding implements butterknife.Unbinder, but its helpers come from f4. It uses f4.Utils.findRequiredView for the tab backgrounds and an opaque Utils.f for the ProgressBar and RecyclerView. The guard icon's click goes through f4.DebouncingClickListener, whose doClick calls target.onViewClicked(). The sibling binding classes do the same kind of thing through viewbind, binding and bindutil copies. I'd rather not keep several private copies of the same helper code. I'll point every class at butterknife.internal.Utils and DebouncingOnClickListener, since Unbinder already comes from butterknife. I'll also replace Utils.f with findRequiredViewAsType, which takes the same source, id, description and class arguments.

Other files need the same import and call-site swap. I still need to check whether the old helper packages can then be deleted or are used elsewhere. Behaviour should stay the same. Required views should still fail with the "field '...'" message when missing. The ProgressBar and RecyclerView lookups should still check their types. A test should bind MissionTabLayout, confirm those fields are set, and confirm one click on the guard icon calls onViewClicked exactly once.